The helper's lookup methods that check whether a doctor was already commented on or bookmarked open a database cursor each time and never release it. Repeated calls leak cursors and can trigger warnings or resource exhaustion. These checks should free their resources and still return the same answers.

Right now the method that checks tblLastDrCommented for a matching dr_id and user_id runs rawQuery, and IsBookMarked does the same against tblBookmarked. Each returns C.getCount() > 0 directly from the cursor and never calls close on it. These checks probably run every time a doctor's screen or list item is shown, so the open cursors add up. Android logs them as leaked and, over time, can run out of cursor windows. The comment above the first query even notes that the cursor is never closed.

The smallest fix is to store the count result in a local boolean, close the cursor, and return the boolean. That leaves the queries and the returned values exactly as they are. A try/finally would also work, but getCount is the only call made after the query, so reading it and then closing is enough. I'll drop the "never closed" note from the comment and leave the rest of it in place. Other rawQuery calls in the helper probably have the same leak and still need a look. A test should check that both methods still return true when a row exists and false when none does, and that the cursor is closed after each call.